When the chat details feature is on, the items stream recovers from errors through an opaquely named class, zt.q0_2. It should use the standard RxJava operator for "on error, return a fallback item", so readers can tell what the error path does and can trust it.

When the feature is enabled, ChatDetailsLoader builds the items stream in three steps. It wraps the flowable in a FlowableDoOnEach with the onNext, onError and onComplete handlers. It then builds a ChatDetailsErrorMapper from the repository, state, entityType and entityId, and wraps that in a ChatDetailsFunctionAdapter with code 7 to act as the fallback. Finally it passes both to zt.q0_2. What q0_2 does is unclear from its name. Since it takes a source and a function that maps an error to a value, it is probably an error-return wrapper. RxJava's FlowableOnErrorReturn has the same (source, valueSupplier) shape and says plainly what it does.

I will replace the construction with FlowableOnErrorReturn, keeping withErrorHandler and fallback as they are. I still need to check that ChatDetailsFunctionAdapter implements io.reactivex.functions.Function, and that zt.q0_2 really did error-return and not resume-with-publisher. If it was the latter, I should use FlowableOnErrorNext. The disabled branch stays untouched. A test should push an error through the enabled stream and assert that the mapped fallback item is emitted and then the stream completes.